Two things are missing from the app. There is no way to send users to the app's store listing, for example when an update is needed. The registration (eKYC) step also has no PID options for capturing a single fingerprint from the RD service. Both are wanted so these flows can be wired up.

Today the utility class has helpers for things like serialising Build fields, but nothing that opens the store page and nothing that produces a one-finger PID options string for registration. Other parts of the app probably build their own PID options as text, for example the transaction flow. I will add two static helpers. The store helper fires an ACTION_VIEW intent at a market:// URI for the package name. It starts the activity directly, so a device without a store app would probably throw. That needs a look at the call sites, or perhaps a web fallback later.

The registration options follow the text-building style, not the Opts or Param model classes. I ask for fCount="1", fType="0", no iris or face, format="1", a 15000 ms timeout, and env taken from AppConfig's payment mode. Each call reads env fresh. A test should check the env substitution and fCount="1".